The view-binding classes for our activities, including the card replacement application screen, call the binding helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Nobody reading them can tell what each call does without digging into the helper class, and reviews of these files are slow and error-prone. I want every binding class to call the helpers by their descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. What each screen binds, and how its clicks behave, must stay exactly as it is.

The constructor of CardReplacementApplicationActivity_ViewBinding binds nine views from `source`. Plain fields such as `imgTabBar`, `tvTitle`, `tvClassName`, `tvTime`, `editContent` and `tvTextCount` go through `Utils.f` with an id, a description string and a class. The three clickable views (`img_back`, `tv_confirm`, `tv_card_replacement_time`) take two steps. `Utils.e` looks up the raw view, using a description that names both the field and `onViewClicked`. `Utils.c` then casts that view into the typed field. Each clickable view is also stored in its own field for unbind and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The description strings and the call pattern show what the three letters mean: a typed required lookup, an untyped required lookup, and a cast. The names themselves say none of this, which is why the code is hard to read.

I'll fix this by calling the descriptive names directly at every site. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay the same at every call, including the description strings, which probably feed the error text shown when a view is missing or has the wrong type. I could add local wrapper methods or comments that explain each letter, but that would leave two vocabularies in the code and push the real meaning one step further away. Renaming at the call site is the smallest change that makes each line read on its own. Before I rely on it, I still need to check that the `Utils` class the project compiles against exposes these three names with matching signatures.

The change is not limited to this file. ProcessingWorkOrderActivity_ViewBinding, ApprovalDetailActivity_ViewBinding and GalleryDetailsActivity_ViewBinding use the same pattern and need the same rename. Other binding classes probably do too. I'll search the whole project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls, so the code doesn't end up with a mix of names. A mix would be worse than either form on its own.

Everything else in the constructor stays as it is. The order of lookups, the stored view fields (`imgBackView`, `tvConfirmView`, `tvCardReplacementTimeView`), the listener bodies and the existing comments about unbind and captured targets are all unchanged. The classes passed in stay the same too: `ImageView`, `TextView` and `EditText` here, plus `LinearLayout` in the other screens. One thing to watch for is a call where a letter might map to a different helper than the pattern suggests. Every call I've looked at fits it: `f` always takes a class, `e` never does, and `c` always takes the view that `e` returned. I'll confirm the same holds in every file I touch.

A test should inflate the card replacement layout, run the binding, and assert three things. Every field is non-null and has the expected type. Clicking back, confirm and the replacement-time view each reaches `onViewClicked` with the matching id. After unbind, the listeners are cleared. A second test should bind against a layout with one required id missing, check that binding fails, and check that the error message still carries the field description, such as "field 'tvConfirm' and method 'onViewClicked'". That shows the description strings still reach the error message.